Many tests outside the bills area, such as meter reading rules, contacts, wallet and work orders, sign in through the bills module's test flow. That couples them to an unrelated module. They should use the login flow's sign-in helper so each test depends only on what it actually exercises.

Today `MeterReadingRulesTest.signedIn` calls `BillsFlow.signedIn()` and then puts its own preferences and permission codes into `Backend` before refreshing `UserManager`. The bills helper is only a sign-in step here. Nothing about bills matters to meter reading rules, so the import of `com.brarato.modules.billcenter.BillsFlow` creates a dependency on that module for no reason. `LoginFlow` is already imported in this file. The natural owner of the sign-in step is probably `LoginFlow.signedIn()`, and I still need to confirm it sets up the same signed-in state.

The fix is to call `LoginFlow.signedIn()` and drop the `BillsFlow` import. I am not adding a local copy of the sign-in setup, because that would duplicate logic. The same swap is needed across the other tests and `OwnerFlow`. Some of those need a `LoginFlow` import added, and any unused imports should go. No new test is needed. The existing meter reading rules tests should keep passing unchanged, which shows the login sign-in is enough for them.